Several adapters have local names that are misspelled or unclear. In the group discussion adapter, the mask paint is called `Pain` and the `setPic` image-view parameter is called `imghandphoy`. Sibling adapters use `imVCature_pic` for the same parameter. These names make the code hard to read and search. The names should be clear and consistent across the adapters, with behaviour left exactly as it is.

The masking helper builds a result bitmap and a canvas, then creates an anti-aliased Paint with a DST_IN xfermode. It draws the photo first and then the mask through that paint, clears the xfermode, and returns the result. The local holding that paint is named `Pain`, capitalised like a type and missing a letter. I'll rename it `paint`, the usual Java lowercase local name. `setPic` takes an ImageView named `imghandphoy`, and its meaning is unclear. I'll call it `imageView`, which says what it is. The other adapters' `setPic` methods use `imVCature_pic`, so I'll rename those the same way for consistency. Some of those other methods decode the file directly and others go through `setPhoto`. I'm leaving that difference alone, because this is a rename only.

Both names are method-local, so nothing outside the method refers to them. The risk is missing an occurrence. In the mask helper, the paint is used by the xfermode setup, the second drawBitmap, and the reset. In `setPic`, the parameter is used only by `setImageBitmap`. The compiler will catch any reference I leave behind. The draw order and the comment explaining why the photo goes first must stay untouched. The unused `imgFile` local stays as it is too. No new test is needed. Existing behaviour, such as a null bitmap clearing the view, should come out the same, and a successful build confirms the rename is complete.